The composable and callback lambdas in the player and pager screens return their "no value" result through an opaque alias, p4.m_2.a, instead of Kotlin's standard unit value. This hides intent and ties the code to an unclear name. Every such lambda should return Kotlin's Unit directly.

In ScreenContent, both branches of the switch in its g method end by returning p4.m_2.a. The same return appears across many sibling lambdas in app.player.ui and app.pager: composables, coroutine bodies, and click callbacks. Some of them, such as FavoriteIcon, ValueSetterLambda and AdViewLambda2, also store it in a local named unit. The value is clearly meant as Kotlin's unit result for B4.e_2-style function interfaces. Spelling it through p4.m_2 makes every reader check what that class is.

I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the import where a file lacks one. Where a local holds the value, I am retyping it as Unit rather than inlining it, so the switch bodies stay as they are. Behaviour should not change, provided p4.m_2.a really is the Unit singleton. That still needs a look, because any caller that compares the result by identity would notice a difference. A test should check that these methods return Unit.INSTANCE.